The file download code closes the file's write channel twice: once when the body copy finishes and again when the surrounding block ends. The second close is redundant and may misbehave or stop compiling with the Ktor library. Downloads should close the channel exactly once and keep writing the file correctly.

In `FileDownloadApiImpl`, the response is handled inside `execute`. The code turns `targetSink` into a byte write channel with `asByteWriteChannel()` and wraps it in Ktor's `io.ktor.utils.io.use`. Inside that block it reads `bodyAsChannel()` and calls `copyAndClose`. The existing comment already says that `copyAndClose` closes the file channel. The `use` wrapper then closes the same channel a second time when the block exits. So the outer scope adds nothing except a redundant close, and that close may now be deprecated or act differently, probably because of library changes in other files.

I'll replace `use` with a plain `run` so the block keeps its receiver. `copyAndClose` stays the only thing that closes the channel, and I drop the unused `use` import. I'm not adding a try/finally, because that would just bring back the second close. The edge case is a failure partway through the body. I still need to check whether `copyAndClose` closes or cancels the channel on error, or whether the sink can leak. A test should download a small body, confirm the target file has exactly those bytes, and confirm no error comes from closing the channel.